The reactor renderer sizes its granule heap against a fixed count of 64, separate from the reactor block entity's own bin capacity. If that capacity ever changes, the drawn heap will drift from what the reactor actually holds. The heap should always scale to the real capacity.

Right now the renderer computes the fill ratio as granules / 64f, floors it at 0.08 so a single granule still shows, clamps it to 1 with Math.min, and raises the heap top from FOND by TAS times that ratio. The 64 is a copy of the bin size, not a reference to it. That is the same kind of hardcoded figure the other renderers carry, such as the drill's 16000 mB tank and the geyser and pump phase factors written as raw decimals. I want the divisor to come from ReacteurBlockEntity.BAC so the reactor logic stays the single source of truth.

I need to cast BAC to float before dividing. It is probably an int, and integer division would drop every partial fill to zero, leaving only the 0.08 floor. I also need to confirm that BAC holds 64. If it does, nothing visible changes: one granule still falls back on the floor, 32 gives about 0.164, and the top is capped at 0.234. If it does not, the comment's worked numbers need rewriting. A test should pin the ratio at one granule, at half capacity, at full capacity and above it, so I can check that the cap follows BAC.